The screen where a user picks a job category and types a personal label calls helpers by names that no longer match the rest of the project. These include a single-letter method on the request parameters, an upper-case base-URL constant on Config, and "save…" methods on StateUtil for the category lists. Other screens that edit member info are being brought in line with the same names, and this screen should follow. Loading the two category levels and submitting the chosen job and label must keep working exactly as before, with the same URLs, fields and skip rules.

Right now loadJobCategories builds a GET URL from Config.BASE_URL, asks for parentId 0 first, and stores that result through StateUtil.saveCateFirstList. It then calls itself with -1 and stores that response through saveCateSecondList. submitUserInfo fills a RequestParams through a method called just "a", which is unclear as a name. It always sends act=editMemInfo and the token. It adds cate_id only when user.jobType is non-empty, and userlabel only when the trimmed label text is non-empty, then POSTs to the user.php endpoint. The sibling screens for fixing and filling in user info and for audition info are moving to addBodyParameter, Config.baseUrl and the named HttpUtils calls, so this file has to move with them or it will stop lining up with the project.

The fix is a rename only. I will use addBodyParameter for every field, Config.baseUrl for both URLs, and StateUtil.setCateTotalList and setCateSecondList for the two stores. I am keeping the call flow, the parentId recursion and the empty-value guards. The first-level store changes from "First" to "Total" in its name, so I still need to check that whatever reads the top-level categories reads from the same place setCateTotalList writes to. Otherwise the picker could come up empty. Any remaining callers of the old StateUtil and Config names elsewhere also need a look.

The edge cases stay as they are. An empty job type or label is left out of the body, and the label is copied to the local user before the request but only persisted after success. A test should check a few things. The POST body has act and token, includes cate_id and userlabel only when they are non-empty, and trims the label. Both URLs start with the configured base. A response for parentId 0 lands in the total list and triggers the -1 load, and any other response lands in the second list.